The callback interface that the journey time picker uses to report a chosen time is named ItineraryListener, and its method is onTimeSet2. Neither name says what it does. Rename both so they describe a time-change notification, and make every implementer and caller agree.

The picker dialog, JourneyTimePickerDialog, keeps an ItineraryListener as its callback. When OK is pressed, TimePickerOkListener calls onTimeSet2 with the picker's time and the requestCode that configure received. StopListViewer, RouteViewer, JourneyPlanViewer and TransportLocator all implement this interface. The interface carries no itinerary data, only a Time and a request code, so the name misleads readers. The "2" suffix only seems to keep it apart from TimePickerDialog.OnTimeSetListener.onTimeSet, which some of these activities also implement. I am renaming the interface to TimeChangeListener and the method to onTimeChanged. That name still differs clearly from the framework's onTimeSet, so an implementer can't mix them up.

This is a pure rename, and behaviour stays the same. In StopListViewer I update the implements clause and the final override, onTimeChanged(Time, int). I make the same edit in each other implementer, in the dialog's field, in the configure parameter, in its Javadoc, and in the OK listener's call. Any other reference to the old names probably also needs a search before it will compile. The compiler is the main check. A test could confirm that pressing OK in the picker still delivers the time and requestCode to the listener.